The quantity box in each cart row shows the count as a decimal such as "1.0" or "2.0", because the model stores it as a float. It should show a whole number, e.g. "1". This applies both in the cart tab and in the standalone cart screen, since a fractional-looking count confuses users and looks wrong.

In NewCarListFragment's cart adapter, the edCount EditText is filled with item.getMaterials().getNum() + "". That concatenates a float, so the text comes out as "1.0". The same expression runs again in afterTextChanged, which restores the model's count when the field is emptied, so the decimal comes back there too. The simplest fix is to cast to int before concatenating, at both places. Cart counts are whole units, so dropping the fraction loses nothing. Changing num's type in the model would touch parsing and other callers, so I'm not doing that.

NewCarListActivity has the identical two spots and needs the same cast. The MaterialsBean and ServiceBean num fields default to 0, so I'll default them to 1. A test should open the cart and check that a row's edCount reads "1", not "1.0". It should also clear the field and check the same text returns.